When a frame with a non-default start code is saved to XML and then loaded again, the loaded frame does not come back with the overridden start code. A frame saved with a custom start code should reload with that same value, so saved configurations survive a round trip unchanged.

The XML entry loader in TrameEntryXML rebuilds the frame and then reads its data fields. It never looks at a start code on the frame-type element. If the saver writes a startCode attribute, the loaded frame ends up with whatever start code its constructor sets. A TrameInfoCom whose start code was set to 0xA5 therefore probably comes back with its default. I need to check that the saver really writes that attribute and how it formats the value. Using Integer.decode on the attribute accepts both hex like 0x.. and decimal, and byteValue folds values above 127 into the signed byte.

I apply the value only when the attribute is present and the frame is a TrameWithStartCodeUpdatable. Frames that can't change their start code, and older files without the attribute, then keep today's behaviour. The test saves a manager holding a TrameInfoCom with start code 0xA5 and loads it back with TrameEntryManagerLoaderXML. It asserts that the load succeeds and that the reloaded frame's getStartCode returns 0xA5. That high-bit value also checks the signed-byte conversion.